The saved app language is not reliably restored on the next start, and code that reaches the token store or the language manager under other class names cannot share the one persisted store. A language chosen now should be the one the app restores on its next start.

TokenManager reads and writes its values with DataStore preference keys through `context.dataStore`. It is a final Kotlin class, so nothing can extend it, and LanguageManager, which persists the language through it, is final too. Code that refers to these under other names, such as the sync and load tasks, therefore cannot just subclass the real classes. I will make both classes `open` so thin subclasses can reuse them.

Once those subclasses exist, TokenManager may be built outside Hilt, as the restore test does with `new auth.TokenManager(running)`. All instances must then go through one DataStore for the file, since two active instances on the same file fail. So I declare a private top-level `preferencesDataStore(name = "auth_prefs")` delegate in this file, which every instance shares. I still need to check the project for any other `dataStore` definition on that file and remove it.

LanguageManager's `currentLanguage` gets `@JvmField` so Java can read it directly. The test should save "ja" and wait until the store holds it. It should then check that a fresh app instance starts at the default "zh-cn" and settles on "ja".